Two codec cases break round-trip fidelity. Cloning a decoded MovementEvent that carries an addGrpB regional extension should give an equal copy. Decoding a NodeListXY whose extension alternative is not the first one and encoding it again should give back the same bytes ("8101ab" as well as "8001ab"). Lossy copies or re-encodings corrupt the messages we relay.

The existing tests cover the simple cases. A MovementEvent with an addGrpB regional element round-trips through "160080c0032000", and a NodeListXY holding an unknown extension alternative decodes to an Asn1OpenType and re-encodes "8001ab". Two cases are probably not handled. A clone of the decoded event, including its regional element and open-type value, may not compare equal. Re-encoding an unknown alternative likely loses which extension index was decoded, so "8101ab" would come back as "80…". I suspect the fix means keeping the decoded alternative index with the open type and making clone copy the regional extension content deeply enough that equals holds.

For the tests, I assert that d equals d.clone() in movementEventWithAddGrpB. The method now declares throws Exception because clone may throw a checked exception. I also assert that "8101ab" survives the decode/encode cycle byte for byte. That pins the non-zero index case next to the existing zero-index one.